The MIUI window decoration code in the shell calls framework members that exist only in the MIUI-modified platform. These include the freeform stack info and immersive flag on task info, the hover setters on views, the multi-task support check, the window manager's hide-input-method call and deferred animation on transactions. Because of this, the shell does not build against a stock framework. It should build there, and keep the same behaviour on MIUI builds. Separately, when the force_black setting changes, the decoration needs to be laid out again so the caption offset is correct.

Today MiuiWindowDecoration reaches straight into MIUI-only API surface. The triple-tap handler calls mTaskInfo.getMiuiFreeFormStackInfo() three times to read freeFormScale and bounds. The menu open and close paths, and the focus-change path in relayout, test the isImmersive field on RunningTaskInfo. The hover setup calls setMagicView, setPointerHide, setWrapped, setXOffset, setYOffset, setFeedbackRadius and the handle-menu position setters on each icon ViewGroup. Multi-instance support asks ActivityTaskManager.supportMultipleTask. The IME path calls mWindowManager.hideCurrentInputMethod(), and the caption animation calls transaction.deferAnimation(mWindowSurface, 3). None of these exist on a stock framework, so each one breaks compilation.

I want one seam, a static helper class in miui.window, that every call goes through. The decoration code then names only stock types. The other option is to keep each call and guard it with version or reflection checks inline. That would spread the same plumbing across MiuiWindowDecoration, MiuiWindowDecorViewModel, MiuiBaseWindowDecoration and MiuiTaskTransitionHandler, which all hit the same members. So I route every call through MiuiFrameworkExtras: getMiuiFreeFormStackInfo(taskInfo), isImmersive(taskInfo), supportMultipleTask, hideCurrentInputMethod(wm), deferAnimation(transaction, surface, layer), and in the sibling files setHasDot, setCornerRadius, screenshotTask and getMiuiWindowCornerRadius. The view hover setters differ from one another in name and argument type. I pass the member name as a string to a single setViewHoverMember helper so I don't need eight wrappers. The cost is that a typo in a name fails quietly rather than at compile time, so the names must match the setters exactly.

Several edge cases need care. The freeform stack info can be null, and the existing null check and its Slog.e message stay in place, only reworded to name the helper. I call the helper three times, as the old code called the getter three times. That is acceptable as long as the helper has no side effects, though caching it in a local would be cleaner. hideCurrentInputMethod sits inside a try that catches RemoteException. Catching a checked exception that nothing in the try can throw is a compile error, so the helper has to declare throws RemoteException. The same applies to screenshotTask in the view model. The view model's own hideCurrentInputMethod has to become a plain static call on the helper, and I should check that it isn't written through this. On a framework without these members, isImmersive should probably fall back to false and the setters to no-ops, so decoration still behaves as non-immersive.

The force_black setting is the other piece. I add setForceBlack(boolean) on the decoration, and it just calls relayout(mTaskInfo). The caption offset is meant to read the setting from the view model, so the argument isn't stored here. That reading still needs a look. relayout already handles the deferred case by keeping only the newest task info, so calling it from a settings callback shouldn't apply stale state mid-transition.

The view model also loosens visibility. mDisplayController and closeHandleMenu become package-private, which suggests collaborators in the same package, probably including the settings observer, now need them. MiuiBaseWindowDecoration's release path and dump string move to the helper for setHasDot and isImmersive as well.

A test should cover several behaviours. A triple tap with no freeform stack info logs and does not crash. An immersive task cancels the fade-out when the menu opens and re-arms it on close. The hover helper reaches each named setter with the right value. hideCurrentInputMethod still swallows a RemoteException. setForceBlack triggers a relayout with the current task info.